The network stats listener reports wrong numbers. Connection time is only measured from the actual connect on the very first connection in the listener's lifetime; later ones are timed from call start. Sent size double-counts, adding the body byte count on top of the seeded value. Both metrics should reflect the latest connection and the bytes actually written.

In connectStart, the timer is reset only when connectCount is 0. That counter is never reset, so every later connection keeps an older connectStartTime, probably the one set at callStart, and connTime takes in DNS or other pre-connect time. The fix is to restart connectStartTime on every connectStart, so connTime covers only the latest attempt. I could instead reset connectCount per call, but that still would not time a retry within one call from its own start. Restarting unconditionally is simpler and matches what the metric means. The ipAddress capture stays as it is.

For sendSize, requestHeadersStart seeds it once per call, in bits, when requestHeadersStartTime is unset. requestBodyEnd then adds byteCount * 8 on top of that seed. Assigning the value instead makes the body byte count the reported size, and I update the comment to match. Tests should check that a second connection's connTime starts at its own connectStart. They should also check that sendSize equals the body byteCount × 8 after requestBodyEnd, with no seeded value added.